The concealment method in the voice audio manager is named `fillHole3`, and the numeric suffix says nothing about what the method does. Its two explanatory comments use the same odd name. It should be renamed to a plain, descriptive name so that readers and implementers of the audio callback interface can understand it and find it easily.

`VoiceAudioManager` overrides `fillHole3(channel, quality)`. It logs "fillHole: " with `frameCount`. If a player exists for the channel, it builds a blob through `newRecordBlob`, a fixed 255-byte payload, and fills it with concealment frames. `deliverPlayback` sets `frameCount` from the first payload byte. The "3" suffix is unclear, and the log message already uses the bare name, so I am renaming the method to `fillHole`. I am also updating the comments in `newRecordBlob` and `deliverPlayback` that refer to it. The behaviour stays exactly the same: the parameters, the return type and the body do not change.

The method carries `@Override`, so the declaring interface has to be renamed in the same step. Every caller has to change too, probably including native or JNI code that looks the method up by name, because a string lookup will not fail at compile time. I still need to check for that. A related cleanup in `JitterAudioPlayer` renames `start2` to `startPlayer`, and its callers need updating as well. A test should call `fillHole` on a channel with an active player and confirm it still returns a 255-byte blob.